Compiling data objects only works on Windows. On Linux or macOS the generator builds its working paths with backslashes, such as the temporary compile directory, package directories, the copied build.xml and the Ant launcher jar. There a backslash is just a filename character, so files land in oddly named directories and the compile or Ant step fails. The generator should build paths that work on every platform, and the external Ant command it runs should be valid there too. That includes passing the home directory under the Dradaza property name the build expects. Windows must keep working.

Every path this generator builds is joined with a hard-coded backslash, except the build file in the out-of-process Ant command, which already uses "/build.xml". This covers getTempCDODir, getPackageDir, getSourceBuildXmlFile, getDestBuildXmlFile, the build file handed to AntRunner in callAntInProcess, and the directory passed to removeJavaFilesFromCDODir after compilation. On Windows that is fine. On a Unix-like system "base\compilertempcdo" is one filename, not a directory and a child, so sources, build.xml and class files all end up in the wrong place. The getPackageDir Javadoc even says the separator is always a backslash.

I'll use a forward slash everywhere instead of File.separator. java.io.File accepts "/" on Windows as well, even when mixed with a base such as C:\something. A fixed slash also keeps the strings the same on every platform, so the Javadoc example can simply read ("/tmp", "com.fruit") giving "/tmp/com/fruit". File.separator would only matter where a string is compared against an OS-native path, and I don't see that here. The classpath entries in CcJavaCompiler are a different case. The list separator really does differ between ';' and ':', and no single character works everywhere, so File.pathSeparator is the right choice there. CcJavaCompiler's source path, compile directory and trailing-separator checks switch to "/" at the same time, and its compiler commands lose the Windows-only "jre\bin\...exe" form.

The out-of-process Ant command needs more than new separators. The launcher jar path becomes "/lib/OtherThirdPartyJars/ant-launcher.jar". The home directory is currently passed as -DCORTICON_HOME, and it should become -DDRADAZA_HOME. I still need to check that etc/build.xml reads that property name, or the build loses its home. The command also wraps the build file path in double quotes. I expect the string goes to Runtime.exec as one line, which splits on whitespace and does not strip quotes. If so, the quotes would reach Ant as part of the filename on Unix. I need to confirm how the command is run. I'll drop the quotes so the path arrives clean. A temp directory containing spaces would still break tokenizing, so that case needs a separate look.

On edge cases: if getBaseDir already ends with a separator, joining with "/" gives a doubled slash. File and the JVM tolerate that, but I want to check what getBaseDir returns. An empty package name still leaves the base unchanged, because StringTokenizer yields no tokens. The trailing-separator checks in CcJavaCompiler now test for "/". A configured base that ends in a backslash on Windows would therefore get an extra "/", which Windows accepts.

Other places in the project that concatenate "\\" into paths, such as CcUtil.fixDirectory callers and the rest of CcJavaCompiler, probably need the same treatment. I'll search for them rather than assume this file and CcJavaCompiler cover everything.

Tests should pin down the following. getPackageDir("/tmp", "com.fruit") returns "/tmp/com/fruit", and an empty package returns the base. getTempCDODir ends in "/compilertempcdo". The source and destination build.xml files resolve to "<base>/etc/build.xml" and "<temp>/build.xml". The generated Ant command contains -DDRADAZA_HOME=, points at the launcher jar with forward slashes, carries no quote characters, and ends in " compile" only when enhancement is off. An end-to-end data object compile on a non-Windows machine would confirm the rest.